The province list adapter crashes if a caller passes a negative selection index. This can happen, for example, with a "nothing selected" value of -1. Both ways of setting the selected province accept an index below zero and then look up the name at that index. A negative index should leave the selected text unchanged instead of throwing.

In ProvinceViewAdapter, setSelectedPositionNoNotify and setSelectedPosition both guard the lookup with a null check and an upper-bound check against mProvinceDatas.size(). Neither checks the lower bound. A negative selectedPos therefore reaches mProvinceDatas.get(selectedPos) and throws on any non-null list. The Javadoc on the no-notify variant even admits this. The fix is to add selectedPos >= 0 to both guards so the name lookup only runs for an in-range index. I prefer that over clamping to 0, because clamping would quietly select a province the caller never asked for.

The two methods behave differently once the guard fails, and that stays as it is. The no-notify variant still stores selectedPos and the new list unconditionally, so a negative value is kept while selectedText stays as before. setSelectedPosition assigns nothing when out of range, and going by its Javadoc it probably does not redraw either. I also need to update the no-notify Javadoc so it no longer describes the throw. Tests should cover -1, 0, size-1 and size, plus a null list, for both methods. Each should confirm there is no exception and that selectedText changes only for valid indexes.